Image and API URLs are hardcoded with server addresses across adapters and activities, and the addresses already disagree between files. Order images in this adapter can end up pointing at a different host than the rest of the app. We want one configured server base so every screen loads from the same place and a server move needs only one edit.

In this adapter, the quick-reservation branch (the else-if path taken when the preceding condition is false and secondary.getItems().size() is greater than 0) builds the thumbnail URL by prefixing the first item's getPicture() with a literal host and port. Other adapters and PayActivity build URLs the same way, with several different literal addresses. That is why the hosts drift apart. The plan is to use Constants.BASE_PIC from the utils package everywhere. The code already uses that pattern, and I prefer it to a per-class field or a resource string.

The expression keeps its shape: base plus relative path. So BASE_PIC probably needs to end with a slash, the way the old literals did, and I should confirm that. items.get(0) is still read as before, and I am not changing its guards. Sibling adapters and PayActivity's request URLs switch over too. A test should check that the URL passed to setFilletImage is BASE_PIC followed by the picture path.